The live room activity registers itself as an observer on the app-wide process lifecycle when it is created, and it stays registered after the activity is destroyed. This keeps every destroyed activity reachable and leaves it receiving app background events. When the activity goes away, it should stop observing the process lifecycle, and the comments describing the registration should say so.

In onCreate, LiveActivity adds itself to ProcessLifecycleOwner.get().lifecycle, and a comment there says the observer is never removed. ProcessLifecycleOwner lives as long as the process, so each LiveActivity instance stays referenced by it after onDestroy. Its appOnPause handler keeps firing whenever the app goes to background. The handler only guards this with an isDestroyed check before calling finishLiveRoom(true), and its comment admits the observer can outlive the activity. This probably leaks the activity and its view model on every live room visit.

The fix is to remove the observer in onDestroy. I'll put the call after the RxBus ON_DESTROY post and before super.onDestroy(), so exitLiveRoom still runs last as the existing comment describes. Removing the isDestroyed check would be tempting, but it costs nothing and covers the window around destruction, so I'll keep it and just update both comments. A test should confirm that after the activity is destroyed, the process lifecycle no longer holds it as an observer, and that moving the app to background afterwards does not call finishLiveRoom or keep the instance alive.